After frames are loaded into the frame panel, the thumbnail list does not show them. The entries are stored in the backing list, but the visible list is never refreshed. Loading frames should make them appear right away, on the first call and on any later call.

Right now loadFrames loops over the given names and, for each one, adds a FrameItem built from thumbPrefix plus the name and prefix plus the name to frames. Then it returns. The adapter backing the thumbnail list is never told that its data changed. So the view keeps showing whatever it drew last, and nothing new appears until something else happens to trigger a redraw.

The fix is to call adapter.notifyDataSetChanged() once, after the loop, rather than issuing per-item insert notifications. A single refresh is enough for a batch append. I'll also update the doc comment to say the method refreshes the list. Repeated calls still append duplicates, and a null list still throws.

I should check that adapter is always set before loadFrames can run. Otherwise the new call will throw. This probably ties into CollageController now calling setupPanels after setupSortViews, which needs a look.

A test should load a list, check that the adapter was notified and that its count grew by one per name, then call loadFrames again and check the count doubles.